The UI tests drive the app's services directly for setup and checks: logging in, accepting terms, fetching movies, buying tickets, reading payment connections. They do this by blocking on the returned Rx values. That only works if the service results do not depend on the test thread's main looper. Once a result is routed through that looper, a blocking call made from the paused main thread waits forever or times out. Tests should get these values reliably in that setup. Taps in the payment tests should also leave the screen in its settled state afterwards.

Across the test classes, setup helpers call things like userService.login(...).blockingGet() and userService.acceptTerms(...).blockingAwait(). The payment tests do the same for voucherMovieService.getMovieWithVouchers(101) and paymentsService.getPaymentConnections(). These run on the Robolectric main thread. If a service hands its result to the main thread, which is probably the direction the services are moving in, blockingGet parks that same thread. The looper never gets a chance to run the delivery, so the test hangs.

I want one small helper that every test uses in place of blockingGet and blockingAwait. It subscribes, idles the main looper until the value or completion arrives, and then returns it or throws the error. I'm naming it delivered(). It has to work for Single and Completable alike, since acceptTerms is awaited while the others return values. That suggests overloads or a shared base, which still needs a look in the test support code. The alternative is changing each service's scheduler for tests or injecting a trampoline. That would hide the real threading from the UI tests, and those tests are exactly where main-thread delivery matters. I prefer to keep production scheduling and let the test pump the looper.

The same issue affects interaction. In PaymentJobsTest, Activity.click only calls performClick, which leaves any work the tap started still sitting in the main looper queue. I'll make click idle the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click. Then the next assertion sees the outcome, and this needs the android.os.Looper import. Some tests already call settle() or settle(500) after clicks. Those stay, because they cover delayed work that a plain idle won't run.

The change is mechanical but broad. Every blockingGet or blockingAwait in the payment, content, cast, order and shell tests moves to delivered(), including chained uses like buyTicket(...).delivered().ticket and fetchProfile().delivered().hasAcceptedLatestTermsAndConditions. The tests themselves pin the behaviour down: logging in, paying, and checking balances and payment connections should pass without hanging. The helper should also fail loudly if nothing is delivered after idling rather than returning null. A new content test, checking that the detail favourite says it was added, exercises the same path from a tap.